The video editor activity still holds some leftover clutter. It has three slot constants that nothing seems to use, plus a couple of throwaway locals that only hold a value for one statement. Tidy these away so the code is easier to read and lint stays quiet. Nothing should change for the user: the saved logo position and the preview source must behave exactly as they do now.

MainVideoEditor declares slotOne, slotTwo and slotThree as private final ints set to 1, 2 and 3. I want to grep the class to confirm nothing reads them. They are private, so no code outside this class and its nested classes can. The export path reads the theme overlay's image matrix into values, copies values[2] and values[5] into tempRootLetValue and tempRootTopValue, and then rounds each one into the logoXPrefKey and logoYPrefKey prefs. In the reload block, item2 holds the current item's Uri only long enough to pass it to videoPlayer.setSource.

I will drop the three fields and inline the temporaries. The stored prefs stay Math.round(values[2]) and Math.round(values[5]), the same offsets as before, and setSource still gets videoItems.get(currentIndex).getUri() inside the same size() > 0 guard. The order of calls and the exception handling around the prefs writes stay the same. I could give the matrix indices named constants, but that adds names rather than removing them, and the nearby comment already explains what they are for. Nothing else needs to change. A sanity check should confirm that after export the logo X and Y prefs still match the overlay's translation, and that reloading still previews the item at currentIndex.